Every Robolectric test that starts the App against the stub server repeats the same setup: installing the fake Android keystore before the class runs, a rule that stops Koin, and a rule for the stub server. In NewSyncFragmentTest and the other server-backed tests, that setup should live in one shared place, so the tests stay short, consistent and harder to get wrong.

NewSyncFragmentTest currently declares its own companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(). Next to that are two @get:Rule fields, StopKoinRule and StubServerRule, with no order given. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest copy the same block, and one of them also adds a server getter. The keystore has to be installed per class, not in a rule, because Robolectric creates the App before the test and its rules run, and App startup needs the keystore. Koin should be stopped after everything else has torn down, but in each copy the relative order of the two rules is left to JUnit.

I'll pull the shared setup into abstract base classes. AppTest holds the keystore @BeforeClass, and its Koin rule gets order = Int.MIN_VALUE so it wraps every rule the test class declares. ServerTest extends AppTest and adds the stub rule plus a server getter. It takes a StubServerRule constructor argument so a test that needs different accounts can pass its own rule. That argument does not matter for tests like this one, where the default rule is enough.

NewSyncFragmentTest then extends ServerTest and keeps only its compose rule, and the other test classes change the same way. The tests keep their current assertions. What has to hold is that NewSyncFragmentTest still reaches `stub`, and that each test starts with Koin stopped and the stub server fresh.